The "00" success code from the web services is written out as a bare string literal in many client classes, including the AMDOCS services-to-contract call. The success value should have a single shared definition so every client checks the same value and one edit updates them all.

Right now WSgetServiciosAcontratarAMDOCS parses the reply into a GenericObjectResponseVO and compares getCode() against the literal "00". Only on that match does it pass the ArrayList of ServicioAMDOCSVO to the sender; otherwise it passes false and null. Both paths pass the message code. The same literal shows up across the ecommerce proxy clients: EcommerceAdditionsClient, ToolServiceClient, MailServiceClient, GPayClienteServiceClient and others. WSgetOfferAndColorl even uses equalsIgnoreCase. I'll point all of them at one success constant in EcommerceConstants, the constants class in com.att.miatt.core. I'm using that class rather than IusacellConstantes, even though this file already imports the latter, because most callers are ecommerce clients. That means adding a new import here.

Behaviour must not change. The constant's value has to be exactly "00". The null-code NullPointerException and the false/null branch stay as they are. I still need to grep for any other "00" comparisons. A small test should confirm the constant equals "00" and that a reply with code "00" still produces the service list.